The withdrawal screen no longer builds against the current shared code. The toast utility, the task manager's method for queueing a request, and the accessors on the selected-branch bean have all been renamed elsewhere, and the sibling pay, deposit and reset-password screens are being moved over at the same time. This screen still calls the old names. It should compile again and behave exactly as before: the same validation messages, the same branch code and name in the withdrawal request, and the request still handed to the task manager. The app cannot ship while one activity is stuck on the old names.

Right now OutOfGoldActivity validates the branch name, amount and trading password, and it shows a CustomToast message for the first check that fails. It then builds withdrawRequest. When branchBean is set, it takes branchCode and branchName from branchBean.getBranchCode() and getBranchName(). Otherwise it falls back to outOfGoldBean and the branch label text. Finally it calls TaskManager.getInstance().submit. The screen also fills branchNameText from branchBean.getBranchName() when a branch has been picked. None of these names exist any more in the shared code. The toast class is now ToastHelper with a static show, the branch bean exposes getCode and getName, and TaskManager queues work through enqueue.

The fix is a straight rename at every call site, with no change in behaviour. Each CustomToast.makeText(activity, msg).show() becomes ToastHelper.show(activity, msg).show(). The other screens use the same chained form, so show probably returns a toast object whose own show is what displays it. I still want to confirm this, in case the chained call would display a message twice. The branch bean calls move to getCode and getName in both places, and submit becomes enqueue.

I could instead keep a thin CustomToast wrapper that delegates to the new class, and the file would then need no edits. But PayActivity, IntoGoldActivity and ResetTradingPasswordActivity are all moving directly to the new names. A shim would leave two ways to do the same thing, so I will match the others.

I have to be careful to rename only the branch bean. outOfGoldBean.getBankCode() and outOfGoldBean.getBranchName() belong to OutOfGoldBean, and they stay as they are. The fallback branch that compares bankCode with outOfGoldBean's bank code keeps its current logic. The validation checks test "".equals(x) before x == null, and I am not touching that order or any of the message text. The other request params, "v" as "1.2" and the session token, stay the same. One thing still needs checking: whether enqueue runs the request with the same timing and callback delivery that submit had. The handler depends on the response arriving as it did before.

A test should check three things. First, each invalid input still shows its own message, for example "请选择开户行" for an empty branch and "金额不能小于0.01" for an amount below 0.01. Second, with a selected branch, the request carries that branch's code and name, and the label shows its name. Third, a valid form results in exactly one request reaching the task manager.